The type "1" app update is meant to download the new APK from a fresh address each time, with a random rand query parameter, so that a stale cached copy is never served. In practice every install asks for the same URL. Each install should get a different rand value, and a test should guard this.

In UpdateActivity, both type "1" branches compute rand as new Random(-99).nextInt(1000) + 1. Because the generator has a fixed seed, it returns the same first value every time. The comment above the first branch says rand spans 1 to 1000 and shows how it goes into the URL, but the seed defeats the purpose of varying it. The fix is to drop the seed and use new Random() in both places. Both call sites have to change, or one path keeps sending the same value. The range stays 1 to 1000 because nextInt(1000) + 1 is unchanged. I keep the Random approach rather than reworking how the URL is built, since the rest of the URL logic is fine.

The existing test typeOneDownloadsTheNewVersionFromTheServer only checks the URL prefix, so it passes with a fixed rand. I'll open the activity three times, collect each rand from the download Uri with getQueryParameter, and assert that more than one distinct value appears. Two values can still collide by chance, but all three matching is very unlikely with 1000 possible values.